The payment error handler still reports failures through the old `helper` poster objects (`ResourceMessagePoster`, `ThrowableMessagePoster`). The rest of the app now uses the shared toast helpers in `app.common`. This handler should move over too, so that payment errors look and behave like errors elsewhere. The existing handling rules stay the same.

Today `PaymentErrorHandler.accept` first sets `viewModel.loading` to false. It then branches on the throwable type. An `HttpException` goes to `viewModel.handleHttpError`. An `UnknownHostException` posts `R.string.no_internet_connection` through `ResourceMessagePoster` with the view model's context and `errorMessage`. Anything else goes to `ThrowableMessagePoster.post` with the tag "e". The only reason to touch this file is the dependency on the `helper` posters. The fix is to import `AppToasts` and `ErrorToasts` from `app.common` and call `showToast` and `showErrorToast` with the same arguments in the same order. That assumes their signatures match, which I still need to confirm.

I'm deliberately not reworking the `when` or the loading reset, because the ordering matters. Loading must clear before dispatch so that every error type ends the spinner. The comment that names the fallback poster should be updated to point at `ErrorToasts`. A test should feed each exception type and check three things: loading ends up false, HTTP errors reach `handleHttpError`, and the other two paths post to `errorMessage`.